The event list view model in the on-premise events package refers to lifecycle, Kotlin runtime and RxJava types through short, unclear names such as `z`, `j_2.e`, `.t(...)`, `.u(...)` and `disposable.b(...)`. Nobody can tell from reading it what type backs the `events` and `showCoachMark` holders, which thread the requests run on, or how they are tracked for cleanup. It should use the libraries' normal, readable names, matching the sibling view models. Behaviour must not change: the same requests, the same progress and error posting, and the same cancellation when the view model is cleared.

Today `EventListViewModel` keeps its `events` and `showCoachMark` holders as `z<...>` and creates them with `new z<>()`. `getShowCoachMark` returns that same `z` type, while observers are meant to use a `LiveData` accessor instead. Parameters are checked with `j_2.e(value, "name")`. Each request is started with a chain such as `eventsRepository.getEvents(eventListType).t(l.a.t.a.b()).u(listener)`, and the listener is then passed to `disposable.b((b) listener)`. Because it is posted to with `postValue` and exposed as read-only `LiveData`, `z` is clearly the mutable LiveData class. The `j_2.e` calls are the usual non-null parameter check. The chains are RxJava: subscribe on the IO scheduler, subscribe with the listener, and add the listener to the shared composite disposable. None of this can be seen from the names, so the code is hard to review and hard to keep consistent with the rest of the app.

My plan is to write each of these with its public name. The holders become `MutableLiveData` from `androidx.lifecycle`. The checks become `Intrinsics.checkNotNullParameter`. The chains become `subscribeOn(Schedulers.io()).subscribeWith(listener)`. The cast and call become `disposable.add((Disposable) listener)`. The imports change to match, pulling in `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. I considered folding the subscription straight into `disposable.add(...subscribeWith(...))`, the way `RewardMessageTemplateViewModel` and the new `RewardsMessageViewModel` do. I am keeping the separate statements and the cast, though, so that the only change is the naming. That also keeps the existing comment about adding the listener to the shared disposable accurate.

The cast to `Disposable` holds only if `NBResponseListener` is a disposable observer. That is probably true, since the sibling view models pass its `subscribeWith` result straight to `disposable.add`, but I still want to confirm it. I also need to confirm that `disposable` in `AppBaseViewModel` is a `CompositeDisposable` whose `add` does the same job as the old `b`. No `observeOn` is added. Results still arrive on the IO thread and are delivered only through `postValue`, so the threading stays exactly as it is. `callEventStartStopApi` still leaves progress shown until the reload started by `callEventListApi` finishes.

Other files make the same kind of change: `RewardMessageTemplateViewModel`, `AddEditEventViewModel`, and further files not covered here. Any caller that holds `getShowCoachMark()` as the old type needs a look, although the public signature now returns `MutableLiveData<Boolean>`, which that type already was. Activities that observe `LiveData` accessors should need no edits.

A test should pin down the unchanged behaviour. Use a fake `EventsRepository` and a trampoline or immediate scheduler. Then check that `callEventListApi` posts progress true and then false, fills `events`, and forwards `eventListType` unchanged to `getEvents`. Check that `callEventStartStopApi` triggers a list reload on success. Check that an error reaches `apiError`. Finally, check that clearing the view model disposes a request that is still pending, so nothing is posted after that.